Short messages to the user are built by hand in several places with Toast.makeText(...).show(), and only fragments can go through the shared toast helper. Activities and static helpers should be able to use the same helper, so every message shows the same way and can later be changed in one place.

PhotoSearchActivity calls Toast.makeText with LENGTH_SHORT when OCR returns no words. SearchResultActivity.search does the same for a blank query and for an exhausted search quota, and VipDialog does it after purchase. ToastUtils exists, but its only overload takes a Fragment, so activities and the companion-object search helper cannot use it. I add a show(Context, String) overload to ToastUtils and make the Fragment overload delegate to it via requireContext(). I prefer this to changing callers to pass a fragment, which activities don't have. The duration stays LENGTH_SHORT, so what users see does not change.

In this file I swap the call for ToastUtils.show(this@PhotoSearchActivity, ...). I drop the now-unused android.widget.Toast import and import toast.ToastUtils. The message text stays the same. The other call sites move over in the same way. VipDialog can pass itself as the fragment. Other remaining Toast.makeText uses probably need a look. A test should check that both overloads show the given text with a short duration.